The radio list screens are losing their centred loading spinner. The list binding no longer exposes it, and the project is moving off the androidx annotation library. The list fragment still refers to both, so it has to work without them. The fragment should still hide the "empty" message whenever a page starts loading. It should still fetch the next page when the user scrolls to the bottom and the last row is a placeholder. This matters because the fragment is shared by several screens (favourites among them) and must keep paging correctly.

Today `load(offset)` sets `loading`. Only when `offset == 0` does it show `binding.progressBar` and hide `binding.emptyView`, and the result callback hides the progress bar again once the view still exists. The scroll listener's `onScrolled` carries a `@NonNull` parameter and one long condition. That condition checks `loading`, whether the list can scroll further down, and null or emptiness of `listModels`. It then casts the last element to `RadioModel` to see whether it is a placeholder, and if so calls `load(listModels.size() - 1)`. Once the binding drops `progressBar` and the annotation import goes, neither the progress calls nor the annotation will compile.

I won't add some other spinner. I'll drop the progress handling entirely and always hide `emptyView` at the start of a load. During a next-page load the empty message should not be visible anyway, so hiding it unconditionally is harmless and removes the branch. The `getView() == null` guard in the callback stays. Whatever decides whether to show the empty view after the result arrives still needs a look, to confirm it covers both offsets.

For the scroll check I'll pull the last element into a local `last`, which is null when the list is null or empty. An `instanceof` test on null is simply false, so no separate emptiness check is needed and there is no risk of indexing into an empty list. I'll test `loading` first so the scroll query is skipped while a load is in flight. A test should pin down three things. Reaching the bottom with a trailing placeholder calls `load` with `size - 1` exactly once. A null or empty list does nothing. Starting a first load hides the empty view.